The XCLI runner has three problems. When a command fails against one management IP, it just gives up. It should move on to the next manager and keep the system's active manager up to date. Script files stop at the first blank line and are never closed. Systems with no xcli_password configured also get a hard-coded placeholder password when the expected value is empty.

Right now the catch around the command execution swallows e1 and does nothing. The loop then retries, or quits, against the same machineIP with the same systemConnection. A dead manager is never skipped. The fix is to treat a failure as a cue to rotate. I increment activeManager and wrap it around modulo managementNo. I fetch the new IP via XIVSystems.getInstance().getSystem(systemName).getMachineIP(activeManager) and record it with updateSystemActiveManager(systemName, activeManager + 1). The +1 presumably matches a one-based convention used elsewhere, so that still needs a check. I also null out systemConnection so the next attempt opens a fresh connection rather than reusing a broken one. Under DEBUG_MODE I log the failure.

The script reader loops while the line is non-empty, so any blank line in the middle ends the script early. I'll loop until readLine returns null and skip lines that are blank after trimming. The reader is never closed, so I'll close it in a finally block, guarded against null. For the password, a missing xcli_password element should return an empty string instead of the placeholder. Tests should cover a script with blank lines in the middle, failover wrapping past the last manager, and a missing password returning an empty string.